When a user sends a Facebook invite from the Facebook tab of the invite-friends screen, no confirmation appears. The invite goes out, but the "Send request successful!" feedback never shows. Users should get that confirmation so they know the invite was delivered.

CommonClass.inviteFacebook creates its own CallbackManager locally and registers the invite dialog's callback on it. Nothing keeps a reference to that manager. When Facebook returns, InviteFriendsActivity.onActivityResult on tab 1 forwards the result only to the login callback manager. The invite callback never sees the result, so its success toast never fires. To fix this, I'll keep the last invite manager in a static field on CommonClass, next to the existing static dialog. The activity will forward tab-1 results to that manager when it isn't null, and then carry on with the existing login forwarding. I'm choosing this over changing the signature of inviteFacebook to hand the manager back, because a static field matches how CommonClass already keeps shared state like the dialog. It only holds the most recent invite, and that is fine because only one invite dialog is open at a time.

For the test, I'll log in, open the Facebook tab, and log in to Facebook with a stubbed id. Then I'll click addButton and run the started FacebookActivity. Its result code and intent get fed back to the invite activity. The test asserts that the latest toast reads "Send request successful!".